The fragment that lists liked pages talks to the Graph API through types with unclear names: the request parameters are an `r` built up with `a(...)` calls, and the callbacks receive arrays of `e_2` as headers. Nobody can tell what these are without digging. The fragment should use the HTTP client library's own request-parameter and header types under their real names, consistently with the other screens, while sending the same queries and reacting to responses exactly as it does now.

Right now `loadLikedPages` builds an `r`. On the first page it calls `a("fields", ...)` and `a("access_token", AccessToken.a().b())` on it. On later pages it sends no parameters and uses `nextUrl`. The two callbacks on the anonymous `GraphResponseHandler` take `e_2[]` headers. Functionally this works, but `r` is plainly the request-parameter holder of the async HTTP client, `a` is its put, and `e_2` is its header type. The names hide all of that. I want `RequestParams`, `put` and `cz.msebera.android.httpclient.Header` instead.

I am only renaming types and calls. I am not wrapping them in a helper of my own or reworking how pagination works. The same rename applies across the other fragments and activities that call `GraphApiClient`, and they need to agree on one set of types. `GraphApiClient.requestGraphApi` and `GraphResponseHandler` probably have to declare `RequestParams` and `Header[]` as well. Otherwise the `@Override` annotations on `onSuccess` and `onFailure` stop matching, and the calls stop compiling. I still need to check those signatures. I also want to confirm that `put` adds a pair the same way `a` does. Other lines stay as they are: `AccessToken.a().b()`, `h()`, the `i()` guard inside the callbacks, and the URLs.

The compiler catches most of this through the overrides. Beyond that, a test should pin down that the first request still carries exactly the `fields` and `access_token` values, and that a follow-up page goes to `nextUrl` without those parameters. It should also check that success and failure still reset `isLoading`, and that failure hides the spinner.